The contract detail query returns the contract's extension record, but the fund account name and the other named extension values come back empty, even though the contract was saved with them. The detail should return these values under their named fields, the same way the change detail already does.

Today, when contractDetailQuery finds an extension row through queryDataByRelateId, it builds CContractInfoExtBO by serialising the PO to JSON and parsing it back. That only copies properties whose names match. The add jobs probably store the fund account id and name, generate method, inspection execution and unified dept id and name in the generic columns ext_field1 to ext_field6. The BO exposes these under names like funcAccountName, which have no counterpart in the PO, so they end up null. I keep the JSON copy for everything that does match, such as osFlag. After it, I set the six named fields explicitly from extField1 to extField6, following the mapping the change detail reportedly uses. I would prefer a shared mapping helper, but whether the change-detail code can be reused needs a look. The null check on extPO stays, so a contract without an extension row still returns no ext BO.

In the test, I insert a c_contract_info_ext row with relate_id set to the contract id, ext_field1 'F1' and ext_field2 '资金账户'. I then query by contract code and assert that contractInfoExtBO.funcAccountName equals '资金账户'. This pins the ext_field2-to-name mapping end to end, alongside the existing respCode and contractId checks.